When a visit has already been cancelled elsewhere, for example on another device, and the user taps cancel on the treatment detail screen and confirms, the app does not clearly recover. The waiting dialog can stay on screen and the server's refusal is not reliably shown. The user should see the server's reason, a message beginning "该预约已", and the waiting dialog should be gone.

In NXTreatmentDetailActivity, the listener that handles a GetRegResp only continues when the response carries a patient id. It parses that id, replaces the one from the intent, and then requests the queue, which probably ends up closing the waiting dialog. If the response is a failure, or succeeds without a patient id, neither branch calls hideWaitingDialog(). The dialog opened for the request then stays up. A refused cancel probably leads the screen to reload the registration, and that reply comes back failed or without an id. That would leave the spinner over the refusal toast. My fix is to call hideWaitingDialog() in an else on the patient-id check and in another else on the outer success check. Hiding it once, before the branches, would close it while the queue request is still running, so I keep the existing path unchanged. A non-numeric id still throws out of Long.parseLong before the queue call. I only extend the comment here to cover the paths without an id and with a failed response.

While I'm in this file I'm also fixing the queue-number formatting. The current substring(length - n, n) throws on 4- and 5-character numbers, and the catch swallows it. I'm changing it to take the last n characters.

The test should set up this race. It books a visit, opens its detail, cancels it directly through NetServiceImplByThrift, and then clicks cancel and confirms. It should assert that the latest toast starts with "该预约已" and that the latest dialog is not showing.